The APK screen's activity is hard to read because of throwaway local names. The file-details code stores the MIME type in a variable called `f`. The duration formatter builds its parts in `s`, `s1` and `s2`. The rename dialog keeps the file extension in `filePath1`. The compress flow passes around `folder1`, `folder11`, `folder2` and `finalFolder1`, and its completion handler is named `funCompress1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes in these paths are less error-prone.

This is a naming cleanup with no behaviour change, and I want to keep it that way. In the details code, `f` holds the result of `AUUtils.getMimeTypeFromFilePath`. It is shown in `txtFormat`, then checked for the image and video tags to decide whether to read the resolution or the duration. Calling it `mimeType` makes those `contains` checks read naturally. The null guards before each `contains` stay as they are.

The duration formatter splits `durationInMillis` into second, minute and hour, and zero-pads each into a string. The trap is that `s` is minutes, `s1` is seconds and `s2` is hours, so the index order does not follow any logical order. That is exactly the confusion that causes bugs. I will rename them `minutesString`, `secondsString` and `hoursString`. I have to map each one carefully so both return shapes stay the same: minutes, separator, seconds when hour is 0, and otherwise hours, minutes, seconds. The `< 10` padding checks stay untouched.

In the rename dialog, `filePath1` is really the output of `AUUtils.getFilenameExtension`. It is used twice: once appended after the dot to build `newName`, and once compared case-insensitively against the last dot-split segment. I will call it `extension`. Both uses must change together, or the code will not compile.

The compress routine is the largest part. When `selected_Item` is not 1, it creates a root folder named after the app and a zip subfolder under it, then a staging folder named `zipName` inside that. The variable `folder1` ends up holding the zip subfolder so it can be deleted later. I will call the root `rootFolder`, the subfolder `zipFolder`, and the kept reference `tempZipFolder`. Its effectively-final copy for the lambda becomes `finalTempZipFolder`. The completion method `funCompress1` becomes `onCompressFinished`, with parameters `zipPath`, `zipSource` and `tempZipFolder`. The method is public, so I need to search the project for other callers before renaming it. The only call I know of is the `runOnUiThread` lambda in this class, and any reflective or XML reference probably does not exist but is worth a look.

I am choosing plain renames over extracting helpers, for example a shared zero-pad function for the duration parts. The three padding blocks are obvious candidates, but folding them together mixes refactoring with renaming and makes review harder. A helper can come later. I also leave the `selected_Item != 1` cleanup logic and the `tempZipFolder != null` guard as they are. When one item is selected, that variable stays null, and the guard depends on that.

Testing is about confirming nothing moved. A duration-format check should cover three cases: under an hour (for example 65 seconds giving minutes 01 and seconds 05), over an hour, and single-digit padding in each field. A rename check should confirm that a name without the extension gets it appended and goes straight through. A compress run with several files should still delete both the staging folder and the zip subfolder. A single-item compress should still leave its source alone. A build confirms every renamed reference resolves.